The audio timeline class is named AudioTimeline2, a placeholder-style name that says nothing about its role and reads like a leftover second draft. It should get a descriptive name that matches its segment type, PlaybackAudioTimelineSegment, and every reference should follow, so the code stays readable.

The timeline that SegmentPlanner builds from sync media segments is an AudioTimeline2. It holds PlaybackAudioTimelineSegment entries, the sync media segments, and the publication hash signature. The trailing "2" carries no meaning, and the class name is out of step with its own segment type. Renaming it PlaybackAudioTimeline makes the pair consistent. This is a pure rename: the constructor arguments, the consolidation of segments that share an audio file and start within 500ms, and the shallow copy into textSegments all stay exactly as they are.

Here that means the builder's return type, the constructor call, and the KDoc that names the type. Elsewhere, the class declaration, AudioPlayerSession's constructor and loadSegments, and the DefaultSyncMapper and SectionSyncMapper overrides need updating. The SyncMapper interface and any tests probably do too. A type alias would be the other option, but it keeps the old name alive. There is no new behavior to test, so a successful compile plus the existing timeline and mapper tests are enough.